Several names across the browser code do not say what they hold or do. PageLoader.intactRequest is a counter of completed requests. StringUtil.reset only clears the clipboard. Rename them and their call sites so a reader of the settings code can tell what a reset touches.

In SettingsStore, resetSettingsSave zeroes PageLoader.intactRequest before calling saveSettingsRecord. The defaults-reset block calls StringUtil.reset() and then ShortcutTable.reset() and zeroes the same counter. The field is documented as "Requests completed since the settings were last reset", so "intact" says nothing useful. StringUtil.reset() only sets clipboard to null, yet its name reads as if it resets all of StringUtil's state. That is misleading right where the code claims to keep defaults consistent across classes. I rename them to requestCount and clearClipboard.

This is a pure rename, so behaviour must not change. The Chinese javadoc on resetSettingsSave names the field and has to follow, and the comment that clearing the counter does not affect what gets stored stays true. Other renames land at the same time: getCurrentWidget becomes currentTable, parseFields becomes formValues, and bind/prepare become setLoader/newLoader. Every caller, including the tests, needs updating. Existing tests should keep passing unchanged apart from the new names, and that is the check that matters.